On the passenger info page, the "add privilege" control doesn't take the user anywhere. It only resets an event and marks a discount-selector request as pending, so nobody can pick a privilege. The "remove privilege" icon clears the privilege right away, with no confirmation. Tapping add should open the privilege list, after the passenger's names are checked. Tapping remove should ask whether to keep or remove it, so a privilege added on the page is shown there and carried into the reservation.

Right now the addPrivilegeLayout click handler sets viewModel.booleanEvent to false and calls disCountSelectorRequest.pending(viewLifecycleOwner), and then stops. Nothing navigates to the privilege list. The removePrivilegeIcon handler clears the privilege for getReservationIndex() and pings notifyDisCountPrivilegeChange. I'll keep those existing calls and add the missing step to each. For add, there is already a ClickDispatcher whose kind 3 covers the flow I want: check the names, then open the privilege list. So I'll construct it with the fragment, the binding and 3, and forward the click instead of writing new navigation here. For remove, I'll show ConfirmDialogs.showDefaultConfirmDialog with the red-right alert style, the privilege_remove title, and keep/remove buttons. Keep is wired to DismissDialogListener.dismissMain. Remove goes to a PassengerDialogClickListener with index 0, which is meant to call setPrivilegeWithData(null). I still need to check that the 0 really maps to the remove action.

A test should drive the whole path. It taps add, picks privilege id 3 in SelectTicketPrivilegeFragment's list, and submits a document number on InputTicketPrivilegeDataFragment. Then it asserts that the page shows the privilege type and number, and that the reserved cart item carries privilegeId 3. While building that path, MoveDirectionHandler also needs a fix: it should act only on TRUE, not on any non-null value, because a FALSE emission probably pages the screen by mistake.